The swap button on grouped meal cards still fires haptic feedback through the old static helper, `ViewExtensions.performClickFeedback`. Other code is moving to a tap-haptic extension on views. The swap tap should give the same haptic as the rest of the app so feedback stays consistent.

Right now, in the branch for case 4 of RoomTransactionFunction, the code casts `outer` to `CardItemBinding2` and `captured` to `GroupMealItemModel`. It then calls `ViewExtensions.performClickFeedback(binding.swapButton)` before invoking `onSwapClick` with `quariRixDetails`. A neighbouring file is already switching its import from `app.ui2.ViewExtensions` to the extension `app.ui2.performTapHaptic`. This file should follow so that both places use one haptic path. It also probably lets the static helper be retired later.

The edit is small. I swap the import and call `binding.swapButton.performTapHaptic()` as an extension on the button. The haptic stays before the callback, and the casts stay as they are. I still need to check that `performTapHaptic` is declared as a `View` extension in `app.ui2`, and that no other use of `ViewExtensions` remains here. A test should confirm that tapping swap still triggers haptic feedback and still calls `onSwapClick` once with the model's details.